Every caller that reads the saved user JSON under "userMessage" has to cast the result of SharedPreferencesUtils.getParam to String, even though an empty-string default is passed. This happens across activities, adapters, fragments and tests. The casts are noise, and a wrong one only fails at runtime. Callers should get a String back directly when they ask with a String default, with no cast.

Today SharedPreferencesUtils.getParam probably returns Object, chosen from the type of the default, so every read of "userMessage" carries a (String) cast. In MainActivity that cast shows up in three places: onCreate, onResume and onNewIntent. AddNewAddressActivity, ExitLogin, OrderAdapter, OrderListFragment, LookItem, PushTest and several other files do the same. The root issue is the return type, not the callers, so I want the utility to give back the same type as the default it is handed. A generic signature on getParam does that. It is better than adding a separate string-only getter, because existing calls keep their name and arguments and only lose the cast. I still need to check the utility itself and any callers that pass non-String defaults, since those will now infer their own types.

In MainActivity, json keeps the same meaning. An empty value still means nobody is logged in, and onResume still re-reads it so the login gate stays current. Nothing else in those methods changes. The callers that hand the result straight to Gson.fromJson or viewModel.start, such as PushTest and OrderListFragment, need the inferred String to work in argument position. A test should check that a stored JSON string comes back unchanged and that a missing key yields the "" default.